The phone-camera palm setup passes a bare 4105 as the device-type argument when it creates the native IR device. Nobody reading the call can tell which device that is. It should name the device type so it stays readable and stays in step with the project's other product-ID checks.

Today PhoneCameraPalmManager creates the native IR device with nativeCreateIr("", "", 0, 4105, 0, 0, 0, "", "", mDeviceImpl, 0, 1). 4105 is an unexplained literal. The same number also shows up as a USB product ID in the device filter that decides which devices get created. Elsewhere in the project those product IDs are being replaced with UsbMapTable.DeviceType entries. In that mapping, 4105 lines up with kVeinshine01_vs, so I will pass UsbMapTable.DeviceType.kVeinshine01_vs.code here too. That way both places read from one definition instead of two copies of a magic number.

I will not add a local constant in this class, because that would just create another copy that could drift. The other literal arguments (the zeros and 1) stay as they are. Their meaning is unclear, and this task is only about the device type.

The one thing to check is that kVeinshine01_vs.code really equals 4105. If it does, the argument reaching native code is unchanged. A simple test can pin that equality so the palm creation path keeps the same behaviour.